The start screen has two behaviours that no test covers today. The first is the warning shown while the system auto-rotate setting is off, which should disappear once the setting is turned back on. The second is the in-app update bar, which should follow the download through to install: it shows downloading text, then downloaded text with an enabled action, and hides once the update is installed. Both behaviours are visible to users and easy to break unnoticed. Please add tests to the existing start-screen test class that pin them down.

The existing `StartActivityTest` already starts the menu and drives it with `start()`, `idle()` and `refreshStatusUi()`, but nothing exercises the `caution` view or the update snack bar. I am only adding tests, so I need to check how the activity behaves now rather than change it. For the caution view, I set `Settings.System.ACCELEROMETER_ROTATION` to 0 before starting, let the main looper idle, and expect the view to be visible. Then I flip the setting to 1. I don't yet know how the activity notices the change; it is probably a content observer or a periodic re-check, and that still needs a look. So instead of calling a refresh method directly, I advance the main looper by a generous five seconds and expect `View.GONE`. That tests what the user sees, whichever mechanism is in place.

For the update flow, waiting on Play's update service under Robolectric is impractical. The menu appears to act as the install-state listener itself, so I can call its `onStateUpdate` directly. That is where the service's callbacks land, and it keeps the test deterministic. `InstallState` is abstract, so a small local factory builds states with only the status varying and zeroed byte counts. The real package name is passed in case the listener filters on it.

The test should cover three points in order. While downloading, `update_title` shows `status_update_downloading`. After the download, the snack bar is visible, `update_button` is enabled, and the title reads `status_update_downloaded`. After install, the snack bar is gone. I compare against string resources rather than literal text so translations don't break the test. The new tests need imports for `InstallState` and `InstallStatus`.